The lock-pattern view keeps the finger's current position in two fields whose names are misspelled ("moveing"). That makes them hard to search for and looks careless. The Javadoc on the point grid also says "Stays null" with no clear subject. The view's behaviour should stay exactly as it is. Only the naming and that comment should read correctly.

In CustomLockView, the package-private floats moveingX and moveingY hold the last finger coordinates. The touch handler sets them whenever movingNoPoint becomes true: in the branch where checkSelectPoint returns null, and in the pc == 2 branch. onDraw reads them to draw the rubber-band line from the last selected point to the finger. I am renaming both to movingX and movingY at every use, so they match the existing movingNoPoint flag. While editing the draw call I also drop the redundant parentheses around the X cast, so it matches the Y cast. This is purely a rename, and drawing and hit-testing logic stay unchanged. I am also rewording the Javadoc on mPoints so it states that the points stay null until the first onDraw runs initCache. The old wording read as if the array itself were null, and it is actually allocated as a 3×3 array when the field is declared.

The fields have no private modifier, so other classes in the package could reference them. Before renaming, I need to search the project for any outside use of moveingX or moveingY, including reflection or layout tooling. If nothing turns up, no other file changes. A test would only need to confirm that the view still compiles and that dragging off a point still draws the line to the finger's position.